After a manager edits a teacher from the teacher contact card and saves, the card still shows the old details until it is reopened. The card should show the saved values as soon as the user returns from the edit screen, so they can confirm the change took effect.

TeacherContactFragment extends BaseContactFragment, and canEdit() lets managers open the teacher editor. The editor is probably started for a result with request code 0, but the fragment has no onActivityResult override. As a result, the contact data loaded earlier stays on screen after a successful save. The fix is to override onActivityResult in this fragment. When requestCode is 0 and resultCode is Activity.RESULT_OK, it reloads the contact with loadContact(getContactId()). Every other case goes to super, so handling in the base class stays the same. A cancelled edit triggers no reload.

I still need to confirm that the edit launch actually uses request code 0 and that the editor returns RESULT_OK after saving. That may mean changing the editor activity too. If startActivityForResult goes through the activity and not the fragment, the result might never reach this override. A test should open the editor, save, and check that the card shows the new values. It should also check that backing out without saving does not trigger a reload.